When a ParamComposable of kind 0 re-renders and restarts Box, the changed flags are handed over raw. The other kinds pass them through updateChangedFlags. Kind 0 should prepare its restart flags the same way, so the restarted Box recomposes correctly and stays consistent with the other kinds.

In render, each kind calls its target composable again with the arguments captured at the first call. It ORs bit 1 into changedBits to force recomposition instead of a skip. Kind 0 currently passes changedBits or 1 straight to Box, and the comment says explicitly that it skips updateChangedFlags. updateChangedFlags probably normalises bits that are only valid within the original call frame, for example stability or "same" markers. Passing them raw could therefore let Box misread the parameter state on restart.

The smallest consistent fix is to wrap the expression as updateChangedFlags(changedBits or 1) and leave defaultBits as is. I OR in the force bit before normalising, because the helper probably keeps bit 1, though I still need to check that. The comment needs updating too. A test should restart a kind-0 ParamComposable and assert that Box receives the same flag value the other kinds would compute, and that it recomposes rather than skipping.